A process that takes a LockFile and later releases it with unlock() still deletes the lock file when its JVM exits. By that time another process may have taken the lock and created its own file, so the exit removes a lock it no longer owns. After unlock(), exit should leave the file alone.

Today LockFile.lock() calls _f.deleteOnExit(), so the file goes away at JVM exit even if unlock() is never called. deleteOnExit cannot be cancelled, though. Once a process calls unlock(), the file is deleted, and another process can lock the same path and create a new file there. When the first JVM exits, its pending deletion removes that new file, and a third process could then get the lock while the second still believes it holds it. To fix this I register a shutdown hook that deletes _f and keep it in _exitHook, and unlock() removes that hook. Both addShutdownHook and removeShutdownHook throw IllegalStateException once the JVM is already shutting down, so I catch that in both places. If lock() happens during shutdown, the file is left for unlock() to delete.

In the test, the Holder child reads a 'u' on stdin to unlock early, prints "unlocked", and keeps running until its stdin closes. The parent then locks the same file, closes the child's input, waits for a clean exit, and asserts the file still exists before unlocking it.